When exactly one item is selected for compression, the archive context menu offers the single-file formats such as gzip even when that item is a folder. A folder cannot be compressed as a single stream, so those entries should appear only when the selected item is a regular file.

Right now the listener always adds zip, jar and tar. When compressItems holds exactly one entry with a non-null FileInfo and file, it then adds gzip unless the name already ends in ".gz". Nothing checks what kind of entry it is, so a selected directory gets the gzip entry too. The gzip compressor probably opens the selection with a FileInputStream, and that fails on a directory. So the fix belongs in the menu: the option should never be offered for a folder.

I'll add an isFile() check on the selected file to the existing null checks. Choosing isFile() over !isDirectory() also leaves out paths that no longer exist. The ".gz" name check stays as it is, and the multi-format entries are unaffected. I'll update the comment to say "file". A test should confirm that a single selected directory gets only zip, jar and tar, and that a single regular non-.gz file still gets gzip.